The SMS history view holder binding resolves its date, message and layout views through `Utils.b`, an unclear name that the other view bindings in the project are moving away from. It should resolve them through the same named required-view lookup that the other bindings use. That way the bindings read consistently and any lookup failure reports the described field.

Right now the `CommonMessageAdapter$SMSHistoryViewHolder_ViewBinding` constructor fills `tv_date`, `tv_message` and `ll_main` by calling `Utils.b` with the source view, an `R.id` constant, a field description and the expected class. The related bindings, such as `SMSHistoryDetailActivity_ViewBinding` and `CommunicationMessageDetailsActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with that same argument shape. The other adapter view holders are being switched to it too. So `b` probably does the same job under a name that hides it.

I swap only the method name here. Each id stays as it is, including `tv_message` still coming from `R.id.tv_messageAlumni`. The description strings and view types stay unchanged as well. Other bindings that still call `Utils.b`, or that use `R.ViewId`, need a look so nothing is left half-migrated. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and of the right type. A second check should confirm that a layout missing `tv_messageAlumni` fails with a message naming `tv_message`.